Several student job tests (dictation report, Chinese read-aloud, characters read, and probably others) open with the same long sequence: log in as stu001, skip the phone-binding screen that is offered to a student without a phone, accept the authorisation screen, and wait for the homework list to load. Every copy has to be edited when that flow changes. The login-to-list sequence should exist once for all these tests to share.

Today DictationReportJobTest.theReportShowsTheMarksAndRedoWithdrawsIt does the whole login flow inline. It calls loginAs with stu001, waits for a screen whose class name ends in ".BindPhoneActivity", clicks v_right to skip it, waits for AuthorizationActivity, calls agreeToAuthorisation, and then waits until rcv_homework_list exists and its adapter has more than 4 items. ChineseReadAloudJobTest and ChineseCharactersReadJobTest repeat the same steps almost word for word. The natural home for this is LoginTestBase, because loginAs, agreeToAuthorisation and mHost already live there. I'll add a protected loginStu001ToList that runs these steps and returns the RecyclerView. The bind-phone and authorisation handling depends on this particular student, so the name should say stu001 and not pretend to be a general login helper.

The rest of this test does not change. It still calls autoLoadMore itself, waits for more than 14 items, and taps "听写：第三单元生字". After the change the AuthorizationActivity import is no longer used here and has to go, but RefreshLayout is still needed. The waits and their 60000 ms timeouts must stay exactly the same, so that the test checks the same things. Running the tests should confirm that the behaviour is unchanged.